Every request through ApiClient.getService() has to cast the result to TranslateService before calling checkPermission, saveEvent, login and the other endpoints. The cast is repeated across view models and click listeners, clutters each call, and would only fail at runtime if the service changed. Callers should get a typed service directly, with no cast, and behaviour should stay the same.

Today ApiClient.getService() evidently hands back something that callers cannot use as a TranslateService without a cast. So CameraViewModel's getUsageTimes and save, and the login, send-code, photo, click-dispatch and account-cancel paths, all write ((TranslateService) ApiClient.getService()) and import TranslateService just for that. The cast is noise and moves a type error from compile time to runtime. The fix belongs in ApiClient: getService() should declare TranslateService as its return type, probably by typing the Retrofit create call or the field it keeps. I prefer that to adding a typed helper next to the untyped one, because two accessors would leave the casts free to come back.

Once the accessor is typed, every cast and every TranslateService import that only served the cast goes away. The request chains stay exactly as they are: same arguments, subscribeOn(Schedulers.io()), observeOn the main thread, same observers. Any other callers of getService() still need a check, including ones that might expect a different type. A compile of the whole project would confirm this. A small test can check that getService() is typed as TranslateService and returns the same instance on repeated calls.